The shared-preferences helper `SpUtils` is being retired in favour of `PreferenceUtils`, which has typed accessors such as `getBoolean`, `putBoolean` and `getString`. The five-organ self-test entry screen still reads and writes its "show the guide only once" flag through the old helper. It should use the new one, so the app builds and the guide keeps appearing only on first visit.

Today `WuZangShoYeActivity` checks `SpUtils.getBoolean("wuzhangyindaoye", false)` to decide whether to show the full-screen guide popup. Tapping the guide image calls `SpUtils.putBoolean("wuzhangyindaoye", true)` and then dismisses the popup. Other screens are moving to `PreferenceUtils` with typed calls: `FabuWenzhangActivity` now uses `putBoolean` and `getString`, and `DangAnListActivity` and `WedActivity2` use `getString`. So this screen needs the same switch, or it will break once the old class is gone.

The change is small. I swap the import and replace both calls with `PreferenceUtils.getBoolean` and `PreferenceUtils.putBoolean`, keeping the key "wuzhangyindaoye" and the default `false` exactly as they are. The main thing to confirm is that `PreferenceUtils` reads the same underlying preferences file as `SpUtils` did. If it does, users who already dismissed the guide won't see it again, and I still need to check that. A test should pin down three things: the guide shows when the flag is unset, it does not show once the flag is true, and tapping the image stores true and dismisses the popup.